The shared database service's accessor is named starTDBService, a misspelling of "start". Every caller across the codebase repeats the typo, including the call-center case data access, customers, receivables, searches, menus and tests. We want the accessor spelled correctly everywhere, so the name reads as intended and new code stops copying the mistake. Behaviour must not change.

TDBService exposes a static factory, starTDBService, that lazily creates and returns the single shared instance; its null check is not synchronized. Its getInstance doc comment even refers to the misspelled name. In this call-center case class, retrieve, retrieveBy, update and the add and delete paths all get their service through that call before taking a connection. The only problem is the name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one thing and the typo would live on. The callers are all internal, so a straight rename is cleaner.

The rename has to reach every caller in the project, not just this file. That includes the casted uses in the search classes, the chained getConnection calls, the constructor in UserRole that only triggers creation, and the test helpers. It also includes the doc comment on getInstance. OracleTDBService's starOracleTDBService has the same misspelling, but I am leaving it alone here. The existing database settings test, once updated to the new name, should still confirm that the service connects to the expected database. A successful compile is the real check that no caller was missed.